The font-icon grid in the picker still runs on the old in-house paging adapter, and its items use the old icon model. Font icons now come from the Room-backed icon-font table, paged through AndroidX Paging, so the grid cannot show them. The grid should page and display those icons with the same clicks, glyphs and name-based background colors as before.

Today IconAdapter extends the in-house PagingListAdapter and, in onBindViewHolder, casts each item to IconItem, takes its icon string, wires an IconClickListener on the CardView, draws the glyph through IconFonts.setIcon, and derives a background hue from the icon name's hashCode. The data now lives in the _font_icon table as FontIcon rows with an id and a label, and the loader (IconLoadTask) builds a Pager and calls submitData on the adapter. That only works if the adapter is an androidx.paging PagingDataAdapter. So I switch the superclass to PagingDataAdapter and read FontIcon.id where IconItem.icon was used. I route glyph drawing through Conversions.applyFont, which resolves the typeface from the "<prefix>_<name>" id and falls back to the default typeface for an unknown prefix. I do not keep a shim over IconFonts.

The id is also what the hue is hashed from and what the click listener receives, so colors and click behavior stay tied to the icon name. Null items (placeholders) are still left unbound. IconItemDiffCallback's kind 0 has to compare FontIcon now, and FontIcon's equals over id and label supports that. I should still check that the constructor hands DIFF_CALLBACK to the new superclass. A test should pin down that a bound FontIcon produces the expected glyph text and hue from its id, and that the diff callback treats equal rows as the same item.